The My Sessions screen has only a current-parking tab and a history tab. A booking that starts later has no page where the user can see it until it begins. When reservations or the upcoming section are enabled, the screen should show a page for upcoming bookings between the current and history tabs. That way the user can find what they have booked ahead.

Today getPagesWithNames in BaseMySessionsFragment builds a fixed list of two pages: ActiveParkingListFragment and then HistoryListFragment. It marks the page whose canonical class name matches SELECTED_PAGE by handing it the arguments. Future-dated bookings have no page of their own here. UpcomingArriveListFragment already exists, so I only need to place it in the pager. I want the page to appear only when uiParams.isReservationEnabled or uiParams.isUpcomingSectionVisibilityEnabled is true. I build it as an optional pair and spread it into the list between current and history. That keeps the one arrayListOf expression, and the SELECTED_PAGE matching keeps working for the new page too.

The side effect is that history is no longer always at index 1, so anything that picks tabs by position has to adapt. In SessionsFlowTest the history case should select the last tab instead of tab 1. The test should also create a booking that starts two hours from now, select tab 1, and check that the upcoming list contains exactly that booking. With both flags off, the layout stays at two tabs.